SettingFragment no longer compiles against the shared base fragment and the directory picker. It still declares its layout the old way and overrides a directory-selection callback under an outdated name. Bring it into line with those contracts so the settings screen builds and still loads its layout and receives picked directories.

SettingFragment supplies its layout through an overridden layoutId property with a getter. Inside its DirectoryPickerFragment listener it overrides onDirectorySelected(picker, list). BaseFragment probably now declares a getLayoutId() function rather than a property. HomeFragment, MultiConvertingFragment and VideoListFragment are all moving to that function form, so SettingFragment has to follow. The property override no longer matches anything in the base class, and the fragment would fail to compile. I'll use the same expression-bodied override of getLayoutId() returning R.layout.fragment_setting, so it matches the sibling fragments.

The picker's OnDirectorySelectedListener apparently names its callback onPathSelected now. The signature stays the same (a nullable picker and a nullable ArrayList<String>), so I only rename the override and keep its body as it is. It still needs a look to confirm the interface's parameter types match exactly. A test should check two things: the settings screen inflates fragment_setting, and choosing a directory still reaches the listener with the selected list.